The announcement edit screen's view model no longer builds against the current signed-in-user session API and the current announcement model, where the pinned flag is named isPinned. It needs to compile again and keep its save and defaulting behaviour unchanged.

Right now the view model fills a missing createdBy and schoolId from the signed-in user in two places. In init this happens only for a new announcement (id == 0). When saving, it happens for any announcement where either value is zero. Both places read the user through session.getUser().first(), and the session probably now exposes the user as a flow property, user, so that call no longer resolves. I will read session.user.first() instead. The null handling via ?.let stays as it is, so a missing user still leaves the zeros in place.

The save path builds the model with named arguments, and it still passes pinned = s.a.isPinned. The serializable Announcement data class calls that property isPinned, and the built object is probably that class, so the argument has to become isPinned. A test should check that saving keeps the pinned state and fills only the zero creator and school fields from the session user.